The offers bottom sheet (RpoolOffersBSDialogFragment) still reaches its views through the Kotlin Android Extensions synthetic import for offers_apply_bs_dialog. That plugin is deprecated, and the project is moving off it screen by screen so the plugin can eventually be dropped from the build. This dialog needs to stop depending on synthetic view properties while behaving exactly as it does today. Applying, removing and rejecting offer codes, the cashback and points panels, and the snackbar warnings should all keep working. None of the existing logic in the fragment should need rewriting.

Right now the fragment imports kotlinx.android.synthetic.main.offers_apply_bs_dialog.* and uses names such as offer_container, edit_offer_code, button_offer_apply, progressBar_offer_code and tvw_offer_code_error directly as if they were fields. The unchanged showInternetError path, for example, passes offer_container to RbSnackbar.displaySnackbarWarning. All of that resolves only through the deprecated plugin, so the synthetic import is the one thing holding this file to it.

I want to keep the body of the class untouched, so I'll replace the import with private extension properties on RpoolOffersBSDialogFragment. They live at the bottom of the file and keep the same snake_case names the code already uses. Each getter calls requireView().findViewById with the matching R.id. View binding would be the tidier long-term answer, but it means touching every reference and wiring up inflation. The other screens in this migration, such as the profile details dialog, XPDetailsFragment and AirportLeadGenFragment, use the same extension-property pattern, so consistency favours it. Because the properties are private and file-level, nothing leaks outside the file.

I'll give each property the narrowest type its call sites need. Text views like edit_offer_code, tv_offer_points and tv_cashback_points become TextView. I'm also typing button_offer_apply as TextView, since only text and click behaviour is used on it, which is worth checking against the layout. img_cross is an ImageView, progressBar_offer_code a ProgressBar, and plain containers and ticks stay View. That means importing TextView, ImageView and ProgressBar.

There are a few edge cases. The synthetics cached lookups, but these getters call findViewById every time, which is a small cost for a dialog. requireView() throws if the view isn't created yet or has been destroyed. So any access from presenter callbacks that arrive after the sheet is dismissed would now crash, where before it probably returned null or a stale view. I'll check that the presenter's callbacks only run while the view exists. I also need to confirm every id exists in offers_apply_bs_dialog and that the types match the XML. A useful test opens the sheet, applies a valid and an invalid code, removes an offer, and triggers the internet-error snackbar, checking that the right panels show and nothing crashes.